The fragment's load callback builds its adapter input lists with the fully qualified name java.util.ArrayList, even though the file already imports from java.util. That is inconsistent with the rest of the file and clutters the code. Tidy this up with no change in behaviour.

In NativeCpuAdItemFragment's load handler, the returned list is copied into a new ArrayList<Object>. When loadingPage is 1, the copy goes to adapter.refresh. Otherwise it goes to adapter.onItemsAdded. Both call sites spell out java.util.ArrayList in full, while java.util.List is already imported at the top. There is no bug here. It is only noise, and it makes these two lines look different from the surrounding style.

The straightforward fix is to import java.util.ArrayList next to the existing List import and use the short name at both call sites. The copies stay as they are. They still wrap the incoming list in a new ArrayList<Object>, so the adapter gets a mutable list of the type it expects, and the paging logic that follows does not change. I should check that no other class named ArrayList is imported or nested in this file, so the short name resolves to java.util. No test is needed beyond confirming that the file compiles and refresh and load-more behave as before.